At startup the application calls something named like a theme setter with a raw numeric literal. In fact the call tells the image loader which view tag id to use for its requests, so that the app's own view tags stay free. The name hides this, and a hard-coded number can silently point at the wrong resource after the ids are regenerated. The startup call should say what it does and refer to a named id resource.

In onCreate, right after RouterInit.init, the app calls UiStyle.applyTheme(2131362360). That helper only forwards its argument to ViewTarget.setTagId, and only the first time, guarded by a static applied flag. The loader accepts that id once per process. So the call has nothing to do with theming. The literal is also a problem: generated resource ids can change between builds, and a stale number could hand Glide an id that belongs to some other resource. I'm renaming the class to ImageTagId and the method to setOnce, which matches the run-once guard, and passing R.id.glide_tag in place of the literal.

I keep the helper rather than calling ViewTarget.setTagId inline, because the flag stops a second call from reaching the loader. The glide_tag id has to be declared in the id resources, which probably happens alongside this. I also need to check for other callers of UiStyle and update the import here. A test should check that the loader ends up with R.id.glide_tag and that a second setOnce call is a no-op.